Colour lookups in the app go through an in-house helper, `unnamed.ContextColors`, which different files call under different names: `getColor` in some, `a` in others. This is confusing, and it keeps a private wrapper around something the Android support library already provides. Every resolution of a colour resource from a Context, including the card-status text colours in the credit card utilities, should use the standard support-library call instead. The colours shown to users must not change. Black, hint grey, grey and the pink accent must still be picked under exactly the same conditions as today.

In this class, the two status-to-colour `when` blocks resolve every colour through `ContextColors.getColor(context, R.color.…)`. The first one returns black for `CARD_ACTIVE` and `BLOCKING_ERR_LC`. For `BLOCKED_PERM` and `BLOCKED_TEMP` it returns black while `nextChargeAmount` is not exactly 0.0 and hint grey otherwise. The activation-error and sent-to-customer states get `puke_pink_2`, and everything else gets hint grey. The second block returns black for the active and blocked statuses and hint grey for the rest. The only problem is the helper itself. It is a local indirection, and elsewhere it is reached through an unclear single-letter `a` method, so readers cannot tell whether the two entry points behave the same way.

I'll replace each call with `ContextCompat.getColor` from `android.support.v4.content`, which has the same (Context, int) signature and returns an int colour. It is a one-for-one swap, and none of the branch logic needs touching. I'm not inlining `context.getColor` or `resources.getColor`, because that would need API-level checks or would use the deprecated call. The support version already handles that. The import of `unnamed.ContextColors` becomes an import of `ContextCompat`. The same swap is needed in the other users: the checks activation fragment, the month/year picker, the transaction fragment, the product type view and the two pattern fragments. Other callers probably remain, and I'll search for any leftover `ContextColors` references before deciding whether the helper can go.

The edge to watch is the blocked-card branch, which compares `nextChargeAmount != 0.0` exactly. That comparison stays as it is. A test should pin down that each status maps to the same colour resource as before, including a blocked card with 0.0 (hint grey) versus a small non-zero amount (black).